When the music service is destroyed, its media session is never released. The system may go on routing headset and media-button presses to a session whose service has died. The service's teardown should release the session, and the headset-button test should confirm that after the service is destroyed its session is marked destroyed.

Today MusicService's onDestroy path abandons audio focus, removes the desktop lyric and saves the playlist. It never tells mediaSessionHelper, the PlaybackSessionController, to give up its MediaSessionCompat. The session and its callback outlive the service. I want PlaybackSessionController to own a release step that calls mediaSession.release() and nulls the field. That makes a second call harmless and keeps the session lifecycle inside the class that creates it. MusicService calls it during teardown, guarded by a null check on mediaSessionHelper, because init may not have finished when the service dies. I put the call before the playlist save, so a failure while saving cannot skip it.

For the test, HeadsetButtonTest already starts the service through PlayingService.startWithClock and only keeps the result of get(). I keep the ServiceController instead so I can call destroy(). Before destroying, I use the existing field helper to reach mediaSessionHelper, then mediaSession, then mImpl, and hold that object. After destroy the helper's field will be null, so I cannot read it then. Finally I assert that mImpl's mDestroyed is true, which shows the session was really released.